After a quotes page is converted for storage, a second conversion with no edits in between still reports the page as modified. The comparison is always against the originally loaded state, not the last stored one. Modified should mean "changed since last stored," so unchanged pages are not rewritten.

Right now toWatchlist compares the page against m_stored, which is whatever was read from storage. If the title differs or there is no stored copy, it builds a new PersistentWatchlist and calls setModified. If the contracts differ, it copies m_stored, replaces the quotes and calls setModified. Neither path updates m_stored, so the baseline never moves. Every later call sees the same difference and flags the page modified again, even when nothing has changed since the last save.

The fix is to record the result as the new baseline whenever a modified watchlist is produced. I'll keep a separate copy of it with the modified flag cleared, so the caller's object stays independent and the stored flags are not dirty. The unchanged path already returns a plain copy and needs nothing new. I still need to check whether callers rely on toWatchlist being side-effect free, for example calling it only for inspection. A test should show that two calls in a row give modified first and unmodified second, for both a renamed page and a page whose contracts changed, and that a further edit flags it modified again.